On a device without the "draw over other apps" permission, the first screen sends the user to the overlay settings screen. Granting it there and coming back never brings up the location permission request, so onboarding stalls. Separately, the country picker's sticky headers can split rows of one starting letter into different groups, depending on which row the list asks about first. Both should behave consistently.

In ChangeLanguageActivity.onActivityResult, the location request for code 1234 only runs when resultCode == RESULT_OK. The overlay settings screen returns no result code, so the activity always sees RESULT_CANCELED and never asks for location, even after the user has granted the overlay. The real condition is whether the permission is now held, so I'll check Settings.canDrawOverlays(this) and stop relying on the result code. I'll also fix the comment that claims the screen returns RESULT_OK. The test sets ShadowSettings.setCanDrawOverlays(false) and launches the activity. It checks that the next started intent is ACTION_MANAGE_OVERLAY_PERMISSION and that no permission has been requested yet. Then it grants the overlay, delivers RESULT_CANCELED, and asserts that a permission request was made.

In CountryListAdapter.getHeaderId, reaching a new letter stores the row as lastposition and returns that row's own position as the id. If the list first asks about a row in the middle of a run, that row becomes the id. A later row of the same run can then get a different id than it would in another call order. Rather than rework the caching, I'll walk lastposition back while the previous name is non-empty and starts with the same letter (compared ignoring case, as the existing code does). The id is then always the run's first row. The test asks for ids at 4, 7, 4, 6 in that order and asserts that rows 7 and 6 share an id. Those rows presumably start with the same letter in the Arabic list, which I should confirm. It keeps the existing index-jump assertions.